Across the managed beans, the lazy table loaders assign a query result to a local variable such as toReturn and return it on the next line. This adds noise and draws static-analysis warnings. The beans should return the result directly, with no change in behaviour.

In NivelImpactoMB, the lazy model's load method first resets first to 0 if the row count is smaller than it. It then calls ejbNivelImpacto.recuperarLiNivelImpactoList with the company code, the name, sigla and description filters, first and pageSize. The result goes into a List<LiNivelImpacto> named toReturn, which is returned on the next line. The variable does nothing. It is never inspected or changed, so I can return the call directly. The same pattern appears in the other beans' load and getRowData methods, and I'm cleaning them all up together.

I keep the first-reset logic and the argument order exactly as they are. Where the call sits inside a try with ZalletoException handling, the return stays inside the try, so the catch still runs. There is no new edge case, because the only difference is a lost local. After the edit I should check that the List import is still needed, since another use in the file may still need it. There is no new behaviour to test. The existing paging tests, if any, just need to keep passing.